The answer-checking code for numeric questions in QuizPagerAdapter is hard to follow. Its local variables have names that say nothing about what they hold, and the two places that check a "min,max" range answer use different names for the same values. Anyone reviewing or fixing marking logic has to trace each variable back to where it is set before they can read the comparison. The locals should describe their role: the correct value, the range bounds and the parsed answer. Marking results must stay exactly as they are today.

Today QuizPagerAdapter checks numeric answers in three spots. In the click handler, one case parses the correct answer into `d4` and compares it with the parsed user answer using exact double equality. The `case 5` branch splits the "min,max" correct answer into `strArr5`, parses the bounds into `d6` and `d7`, and parses the answer into `parseDouble5`. A second `case 5` further down, the one that sets the score from `getPositiveMarks()` and sets the attempt status to 5, repeats the same logic with `strArr5`, `parseDouble`, `parseDouble2` and `parseDouble3`. In both copies any value that is not numeric becomes 0.0 before it is compared.

The problem is readability only. Names like `d6`, `parseDouble2` and `strArr5` carry no meaning. The two range checks call the same concept by different names, so it is harder than it should be to see that they apply the same inclusive bound test. The comments already explain the intent, but the variables fight against them.

I'll rename in place. The correct value becomes `correctValue`. The split parts become `rangeBounds`, the bounds become `rangeMin` and `rangeMax`, and the parsed answer becomes `answerValue`. Both range blocks get the same names so they read the same way. The repeated pattern of "parse if numeric, else 0.0" and the duplicated range test do suggest pulling out a shared helper. I'm not doing that here. A helper would change the structure of two long switch branches and would need its own review of how those branches handle `reviewing`, `streakCount` and the border colours. A plain rename keeps every expression, and every decision it leads to, exactly as it is. Nearby files are getting the same sort of naming cleanup, so this fits that scope.

The main risk with a rename is scope. Each `case` body is wrapped in braces, so reusing `rangeBounds`, `rangeMin`, `rangeMax` and `answerValue` in two separate blocks is fine. I still need to check that no local with those names, or named `correctValue`, already exists in the enclosing method scopes, where it would shadow or clash. `border` is declared the same way in each block today, and that stays as it is. I must keep the `rangeBounds.length > 1` guard in front of the second index. I must also keep the `length > 0` check in the click handler, even though, as its comment says, split always returns at least one element. The comments about exact equality and about index 0 always being present stay accurate after the rename, so they need no edits.

Nothing outside these blocks should refer to these locals. Callers of the adapter and the question model should be unaffected, because no method signature, field or string changes.

A test should confirm that marking is the same before and after. For the exact-match case, "2.50" must match a correct answer of "2.5" and "2.499" must not. For the range case, answers equal to the lower or upper bound must count as correct because the comparisons are inclusive, and a value just outside either bound must not. A non-numeric answer must be treated as 0.0. A correct answer with only one element must give an upper bound of 0.0. The scoring path should still call `setScore` with the positive marks when the answer is in range.